On the fixed-burden tab, two things go stale. First, switching to another tab and back leaves the burden ratio showing the salary figures from before, even after the salary tab's saved inputs changed. Second, the loan form forgets what I typed: after I enter a loan amount, house price, area, down-payment ratio, fund amount, years or first payment month and then change the loan mode or type, the form comes back with the old saved values. The tab should always reflect the latest salary inputs and keep my loan entries across form rebuilds and later visits.

MainActivity switches tabs by hiding and showing fragments, so onResume in FixedBurdenFragment only runs when the activity itself resumes. Returning to this tab from the salary tab therefore never calls refresh, and the burden ratio keeps whatever salary and social figures it last read. The sibling fragments have the same problem. The fix is an onHiddenChanged override that calls refresh whenever the fragment becomes visible. I could have tried routing a notification from the salary tab, but reading CalcPrefs again on show is simpler and matches what the salary and profile fragments get in the same change.

The loan form has a separate cause. Each time the loan mode or type changes, the form is rebuilt and every field is seeded from CalcPrefs: loanAmount, housePrice, houseArea, downPaymentRatio, fundAmount, loanYears and firstPaymentMonth. Nothing writes an edit back to those preferences, so a rebuild wipes the user's input and restores the last saved value. I will chain setOnValueChanged onto each of those addField calls. The callback stores the new value in its CalcPrefs property and then calls refresh, so every seed value is the latest edit. Writing back at the moment of editing is better than snapshotting values before the rebuild, because it also survives leaving the tab or the app, and other screens that read these preferences get the current value.

A few edge cases matter. Years and first month are INT fields that arrive as doubles, so I store them with toInt. The comment before these fields says currentMortgageInput limits them to 1..30 and 0..12. I expect that still holds when reading, so I store the raw value; I should confirm nothing else reads those preferences unclamped. The fund rate field is not seeded from CalcPrefs; it always starts at 2.85. I leave it without a write-back, since there is no preference for it to go into. I also need to check whether addField already calls refresh through some generic listener, so that an edit does not trigger two refreshes.

Tests should cover both behaviours. The first: change a salary preference, switch away from the burden tab and back, and check that the ratio updates without any onResume. The second: type a loan amount, switch the mode or type, and check that the value survives the rebuild. It is also worth setting the first payment month in the form and checking that the repayment schedule screen labels each period's month from that value.